In the event list's reload path, and in the context-menu code of the course and holiday overviews, local variables carry odd names such as newAdapter, info2, cursor2 and record2. The numbers suggest duplicates that do not exist. These should read as plain, conventional names, with behaviour unchanged, so the code is easier to follow.

When the result code is 1, the reload branch in EventList takes the ListView's adapter, casts it to EventAdapter, clears it, and resets listState.pagingToken, needsReload and loadOffset. It then builds a new EventLoader on that adapter and executes it. The local is called newAdapter, but nothing is new about it. It is the existing adapter taken from the list. The name hints that a fresh adapter is made, which is false. I am renaming it to adapter. The context-menu handlers in CourseOverview and HolidayOverview have the same problem with info2, cursor2 and record2, so I am dropping the suffixes there as well.

This is a rename only. The cast, clear, state resets, loader construction, header title and menu item all stay as they are. In each scope I have to make sure the new names do not shadow or collide with another local or field of the same name. That is worth checking in the surrounding method bodies. No test needs to change. Existing behaviour around reload and context menus should keep passing.